When PositionAdapter.encode receives a value that is neither an axle, a side nor a wheel, including null, it throws the project's own UnexpectedValueException. That differs from the standard Kotlin exception for an exhausted `when`. The request is for the same standard exception to be used here, so callers and tests can rely on one consistent exception type for unmatched positions.

encode casts the incoming Object to Position and then goes down a chain of instanceof checks. Axles take one offset, sides take offset 10, and wheels take their location ordinal. Anything else falls through to the final check, including a null, which passes the cast and matches no branch. Today that check throws UnexpectedValueException from app.error. I want that fall-through to throw kotlin.NoWhenBranchMatchedException instead, because that is what an exhaustive `when` over Position throws. The adapter should signal an unmatched position the same way. Only the exception type changes. The branch structure and the encoding of 0-9, 10-19 and 20-29 stay as they are.

In this file that means swapping the import, changing the throw, and updating the comment about null. Only this file changes, so I still need to check whether any caller or test catches UnexpectedValueException from this adapter, and whether that class is still used anywhere after this. A test should pass null, and ideally an unknown Position subtype, to encode and assert that NoWhenBranchMatchedException is thrown. It should also confirm that axle, side and wheel values still encode into their ranges.